The house detail screen makes its description WebView transparent by passing a bare 0 to setBackgroundColor. That only makes sense with a comment beside it explaining the magic number. The intent should be clear from the code itself, with no change in behaviour.

Right now House_Detail loads the description into house_detail_discript as a URL built from Constant.IMGPATH plus the description path. It then calls setBackgroundColor(0), with a two-line comment explaining that 0 is fully transparent ARGB so the layout background shows through. The comment exists only because the literal is opaque. Color.TRANSPARENT is the framework constant for that same value, so using it says the same thing in the call itself. Then the comment can go. This needs an import of android.graphics.Color. Nothing else in the method changes.

The same magic-zero pattern sits in NewsDetail and Beauty_Detail, so I'm fixing those together for consistency. The -1/-2 window layout in Coupoun_ImageDialog gets the same treatment. Since the value is identical, there's no runtime difference to test. At most, I'd check visually that the WebView background still lets the layout show behind the page.